The StartApp runner should also save a picture of the viewer's screen. Today only ViewerTest knows how to render an activity's window into a bitmap, and it does this inline. With a shared way to do it, the runner and the test draw a viewer the same way, and someone running an action can look at what the viewer actually shows.

ViewerTest's watermark check builds webviewactivity with a filePath and a watermark. It then takes the decor view and measures it at exactly 480 by 800, lays it out at that size, and draws it onto an ARGB_8888 bitmap. After that it counts pixels darker than the light theme's 0xfffafafa background. StartApp now needs the same render, so it can write the started viewer's screen as a PNG into target/start. Copying those measure, layout and draw steps into a second place would let the two drift apart.

I am moving the rendering into StartApp.drawWindow, which takes the activity and returns the bitmap. ViewerTest calls it in place of its inline code. That makes the android.view.View import in ViewerTest unused, so it goes, while Bitmap and Canvas imports stay because other parts of the file may still use them. The pixel loop still walks x up to 480, so drawWindow has to keep the 480 by 800 size. The existing watermark check then counts its pixels on the bitmap drawWindow returns.